Company registration sends the wrong data to the backend. The phone number is put in the login field, and the email field is always empty. The request should carry the user's actual login and email, so registered company accounts end up with correct credentials and contact details.

In `convert`, the arguments to `RegistrationCompanyData` are positional. Right now `companyRegistrationData.phone` goes into two slots: the one before the password, which is the login slot, and the one after it. The slot after that second phone is a hard-coded empty string, where the email belongs. So the server gets the phone as login and no email. The fix is to pass `companyRegistrationData.login` and `companyRegistrationData.email` into those slots. That only works if `CompanyRegistrationData` carries those fields. It probably doesn't yet, so the model and the screens that fill it need to change too, and I still need to check them.

I'm keeping positional arguments and the existing order. I'll rewrite the comment so it says only the holder password slot stays an empty string. Named arguments would be sturdier, but they would mean checking the constructor's parameter names first. A test should build a `CompanyRegistrationData` with distinct login, phone and email values and assert that each one lands in its own field.